The static initializer of ComponentRegistry builds its registry from two local maps named `factories` and `factoriesCI`. Those names suggest factories and a case-insensitive variant, but the maps actually hold encoder handlers and go into RegistryConfig as two separate encoder tables. Rename the maps so a reader can tell which table is which without digging into RegistryConfig. Behavior must not change.

The static block fills one map with three handler instances keyed by class: ComponentRegistryHandler for ComponentRegistry, MessageRecordHandler for MessagingClientEventExtension, and MessageEntryHandler for MessagingClientEvent. For each of those classes it also removes the key from a second map. That second map never receives a put, so it is still empty when both maps are copied into new HashMaps and passed to RegistryConfig along with FallbackHandler.INSTANCE and 4. The comment already says this. The problem is only naming. `factories` and `factoriesCI` hide the fact that the first map is the object-encoder table and the second is the value-encoder table. I'm going by the order of the first two RegistryConfig constructor arguments, which I should confirm against RegistryConfig's parameter names before settling on `objectEncoders` and `valueEncoders`.

I'm keeping this a pure rename. I won't drop the no-op removes or pass an empty map directly, even though the code suggests both. The put-then-remove pattern, the defensive copies, the raw `HashMap` construction and the argument order all stay exactly as they are. The comment's reference to the second map is updated to the new name so it stays accurate. Both variables are locals inside the static block, so no other code refers to them. A test only needs to confirm that `registry` still maps each of the three classes to the same handler and that the second table is empty.